When a non-driver account is turned away at login, the only help offered is a toast telling the user to contact 蓝桥客服. The service hotline printed under the login form should dial when tapped, so a stuck user can reach support at once.

Today the LoginJobTest case for a refused non-driver login checks three things: the toast "您不是司机端用户，请联系蓝桥客服" appears, no account is stored, and no activity starts. The service_phone number shown under the form is probably plain text, so telling the user to call gives them nothing to tap. I want tapping the number to open the dialer with that number filled in. I'm using ACTION_DIAL rather than ACTION_CALL because it needs no call permission and lets the user confirm before calling.

The test should read the number from R.string.service_phone instead of hard-coding it, so one string resource drives the label, the click target and the tel: URI. It also needs the Intent import. After the refusal I click that text and take the next started activity. Its action must be ACTION_DIAL and its data string must be "tel:" plus the same number. The login screen's click handling needs a look to make sure the number's view is clickable.